The WebView callback overrides in this fragment use parameter names that say nothing about what they hold, such as paramView, paramCustomViewCallback, paramWebView, paramString and paramBitmap. Nearby methods already use clearer names like view and url, so the class is inconsistent and harder to read. I want these parameters to have descriptive names, matching the other fragments and activities that share this code, with no change in behaviour.

In the fragment's WebChromeClient subclass, onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already showing, it hides it and returns. Otherwise it stores the view and callback, saves the system UI flags and orientation, adds the view to the decor view, and sets the UI visibility to 3846. In Browser_Home, shouldOverrideUrlLoading already names its first argument webView but calls the URL paramString. onLoadResource and onPageStarted only pass paramWebView, paramString and paramBitmap to super. onPageFinished already uses view and url. Why the other names ended up this way is unclear, but they hide what a String or Bitmap is meant to be.

I rename the parameters only and leave the method bodies alone: view and callback in onShowCustomView, url in shouldOverrideUrlLoading, and view, url and favicon in onLoadResource and onPageStarted. I keep webView in shouldOverrideUrlLoading as it is. One risk with a name like view is shadowing a field in the enclosing class. These bodies only touch their fields, such as mCustomView and mCustomViewCallback, through this, so a new local name cannot catch anything by mistake.

Several other fragments, activities and adapters repeat the same onShowCustomView and Browser_Home code, so I give them the same names in the same pass to keep them consistent. There is no new behaviour to test. It should compile, a fullscreen video should still enter and leave fullscreen, and links should still load inside the WebView.